The camera screen has several small faults. After the app is paused and resumed without being stopped, for example behind a system dialog, the location stamp stops following the device. A screenshot is added to the gallery even when writing it fails, and its output stream is never closed. Tapping to focus near the edge of the preview can send the camera a focus area outside its allowed range. The sun and moon dividers can stay hidden when they should show. Reset leaves the zoom scale where it was. Each of these should behave as a user expects.

The location fault is the one with a test waiting. `stopLocationUpdates` asks the fused provider to remove updates, and `mRequestingLocationUpdates` is cleared only when the removal result arrives. Its comment says `onResume` restarts updates while the flag is true, and `onResume` does exactly that. But after a pause the removal result has cleared the flag, so on resume the condition is false and updates never restart. The flag means that updates are still active, so the restart has to happen when it is false. I will invert the check in `onResume` and correct the comment to match. A test should launch the screen, pause and resume it, set a new host location, and expect `txtLat` to show the new latitude. It probably relies on the removal result being delivered before the resume.

The screenshot path opens a `FileOutputStream`, compresses the bitmap into it, and catches only `FileNotFoundException`. The stream is never closed, and after any failure execution falls through to `FileManager.getInstance().addPhoto(screenShot)`, which registers a file that may be missing or incomplete. I will close the stream after compressing, widen the catch to `IOException` (which also covers a failure in `close`), and return from the catch so nothing is added. This leaves `FileNotFoundException` as an unused import, so I will drop it.

For tap-to-focus, the tapped rectangle is mapped into camera coordinates by scaling against the `mGPUImageView` size and subtracting 1000. A tap near an edge produces a rectangle that reaches past ±1000, which the camera may reject. Clamping with `intersect(-1000, -1000, 1000, 1000)` is the smallest fix and keeps whatever part of the area is valid. Shifting the rectangle back inside the bounds would move the focus point away from where the user tapped. One edge case is that `intersect` leaves the rectangle unchanged when it does not overlap the bounds at all. A tap inside the view should always produce some overlap.

In the sun and moon branch that sets the alphas to 1, the dividers are faded in but their visibility is never set. If another path has hidden them, they stay hidden, so I will also make `divSun` and `divMoon` visible there. `onResetClicked` resets `exposureValue` and `currentZoom` but not `currentScale`, so `updateZoom` probably keeps applying the old scale. I will reset `currentScale` to 1 before calling `updateZoom`.